ThemeActionBase does not line up with the rest of the theme action code. Its per-frame drawing refers to enter and out animations under names the layer hierarchy probably does not use, and it relies on matrix, alpha and filter state that it never declares. As a result, theme layers cannot be built or cannot animate their enter and out phases. I want the class to hold the state it needs for phase timing, the stay phases, matrices, alpha, perspective and its colour filter. Layers should then follow their enter and out animations frame by frame, moving and fading correctly.

In drawFrame, after drawFramePre, the status switch reads enterAction in ENTER and outAction in OUT. It assigns the animation's matrix to actionMatrix and sets alphaEnabled from isAlphaEnabled(), taking alpha whenever that is true. The class itself declares only stayAction and stayEndFrame. The enter and out animations most likely sit on ActionLayer as enterAnimation and outAnimation, so the old names probably do not resolve. I will switch to those names instead of adding duplicate fields, which would only shadow the parent's and split the state. The other references, actionMatrix and alphaEnabled, are also not declared in this class, so I will declare them here. Alongside them I will add mvpMatrix, duration, outStartFrame, a primaryStayAction for the STAY phase (stayAction then runs in STAT_NEXT), a skipPerspective switch and an ImageFilter field.

The assignment inside the if stays as it is, since the comment says the flag must follow the current animation every frame. ActionAnimation.getMatrix is changing to return getFrame(), which steps the animation. That means each branch must call it exactly once per frame, and it does. When enterAnimation or outAnimation is null, actionMatrix keeps its previous contents. Because it now starts as a zero-filled float[16] rather than an identity matrix, the first frame with no animation still needs a look. ActionEffectUtils' new filter-strength helper reads layer.gpuFilter, and how that relates to the imageFilter field also needs checking.

A test should check that each ENTER or OUT drawFrame advances its animation by one frame. It should also check that alphaEnabled tracks isAlphaEnabled() on every frame, and that alpha changes only while alphaEnabled is true.